Several binding classes and helpers reference generated resources through nested-class imports such as R$layout and R$id rather than R.layout and R.id. This is not how resource references are normally written in source, and it is unclear whether it compiles cleanly. They should use the ordinary R class so the code reads and builds like normal Android source across all affected modules.

The title-bar binding currently imports com.welririx.trimphotolib.R$id and R$layout separately. It inflates layout_titlebar_select_photo through R$layout and looks up tvSelectAll through R$id inside the missingId block. The dollar-sign form names the nested classes by their binary names, which is not the usual way to write them in source, and it is unclear whether it resolves cleanly when compiled. The straightforward fix is to import the single R class and write R.layout and R.id. I am not adding per-class imports of R.layout or R.id, because one R import is the convention and covers both ids and layouts.

The same pattern probably appears across modules: trimphotolib, libphoto, the app, trim_common_plugin and nativevideo. Each import has to point at that module's own R package, since the resource names live in different modules. The inflate and null-check logic stays as it is. Plain compilation is the real check, and an inflate test for each binding would confirm that the resource ids still resolve.